The check-architecture action rejects an empty message at validation time, so a project that uses it must always type a custom text. An empty message should be valid and should make the action show its generic text, and the bean-info tests should reflect that.

Today `CheckArchitectureActionBeanInfo.validateBean` calls `checkNotEmpty("message", bean)` before reading the property. That makes an empty message a validation failure, even though the action probably falls back to a generic text when no message is set. The test in `BeanInfosTest` mirrors this. It builds an action with "32 bit" as the message and passes a mutator `a -> a.setMessage("")`, which is presumably expected to break validation.

The fix is to drop the `checkNotEmpty` call and keep the `getPropertyValue` read. Making the default non-empty would also satisfy the check, but it would change what users see, so I won't do that. In the test, the action should be checked as constructed by `CheckArchitectureAction::new`, with no failing mutators. That pins down that a default action with an empty message validates. A short comment should explain that the empty message is the default. Whether a null message is also handled by the generic-text path still needs a look.